The popup terminal fragment factory still sits in the generic `app.switchmap3` package, apart from the terminal feature's trade views that it serves. It should belong to the terminal feature's trade-view factories. Every caller should build and check the same relocated type, so locale resolution and the terminal screens keep working.

Right now `LocaleProviderHolder` builds a `PlatformLocaleResolver` and sets its `routingCallback` to a new `app.switchmap3.PopupTerminalFragmentFactory`. It does this after publishing the resolver to `localeResolver`. Elsewhere, `LocaleResolver.getLocaleSettings` casts `routingCallback` to that same type and synchronizes on it. The type is also created in `AppHelpers.createViewState`, `TaggedDelegate`, the leverage, orders and screen injector factories, and `SwitchingProvider`. The two `ChangeExecutionMode` classes cast `injector.pending` to it.

I'm moving everything to `PopupTerminalFragmentFactoryImpl` in the terminal trade views factories package. I won't keep the old class around as a forwarding subclass or wrapper. The casts are strict: if one side made the old type and the other cast to the new one, `getLocaleSettings` would throw `ClassCastException`. So the holder, `LocaleResolver` and every cast site must switch in the same step. A test should check that on the `PlatformLocaleResolver` path the callback is an instance of the new type and `getLocaleSettings` returns without throwing. Any remaining references in other files still need a look.